The event sink base class carries the odd name EventSink2, which hides what it is and reads like a leftover duplicate. It should be referred to by its plain name, EventSink, wherever it is extended, held or cast, so the callback plumbing reads clearly and consistently.

In TaskRunnable, the routing-change branch takes the relay's owner, casts it to EventSink2, reads its target field and casts that to AudioSinkHost to reach its capabilitiesReceiver. The numeric suffix on the sink type says nothing, and the same type turns up in other places. RangeChangeForwarder extends it, and SwitchRunnable holds a pointer's sink in a local of that type before flushing it. I rename the type to EventSink everywhere instead of adding an alias or a second class. An alias would leave two names for one thing, and a subclass would break the owner cast when an object is built as the old type.

This is only a rename, so the cast and the target field access behave as before. The capabilities receiver check and the repeated-device shortcut do not change. Every other reference to the old name, in the files not yet updated, still needs to be found. The build compiling cleanly is the main check. Beyond that, a routing-change test should confirm the owner cast still resolves to the AudioSinkHost.